The request processors still cast the result of getReturnData() to HashMap<String, Object>, Boolean or guestLockDescriptor, even though the return objects are already declared with those generic types. The casts are redundant, add unchecked-cast noise, and hide type mismatches the compiler could catch. They should go, with behaviour unchanged.

In the prototype delete processor, currData is a UnifiedExternalReturnObject typed as a property map. It is probably declared as UnifiedExternalReturnObject<HashMap<String, Object>>, like its siblings, but I should confirm that. The code still casts getReturnData() to HashMap<String, Object>, once for the size() == 0 "does not exist" check and once when assigning currMap for the zVMPrototype constructor. If the generic parameter holds, getReturnData() already returns that type, so both casts do nothing at runtime. I drop them and keep the null guard and the empty-map rejection as they are. A null map still passes through to zVMPrototype, and I leave that alone.

The same cleanup applies to the other processors that call getReturnData(): the guest, DASD volume and EDEV processors, the Boolean result of updateDASDVolumeStatus, and guestLockDescriptor. Where a @SuppressWarnings("unchecked") covered only a removed cast, it can probably go as well. If any call site still returns a raw type, compilation will show it. Existing tests for the not-found and empty-map paths should still pass, and the "does not exist" message should stay the same.